The additional-service form crashes or fails silently on several devices. Opening the photo dialog crashes when there is no back camera, or when the camera does not support the 640x480 picture size. If the activity is destroyed while the dialog is still open, the camera stays held. The value field is formatted with a malformed Brazilian locale. Errors when loading the record, saving it or saving an image are swallowed, so the user gets no feedback. The form should tell the user what went wrong, never crash over camera capabilities, and always free the camera.

Today the photo dialog calls Camera.open() and goes straight to getParameters(). Camera.open() returns null when there is no back-facing camera, so that first call crashes. It then forces setPictureSize(640, 480) without checking support, and setParameters throws on cameras that do not offer that size. The comment on the dialog says the local camera is released after a capture, on Registrar without a photo, on Cancelar and on dismissal. Nothing covers the activity being destroyed while the dialog is up, for example on rotation, so the camera can stay locked for other apps.

For the null case, I show a notify message saying no back camera is available and return before building the dialog. For the size, I only set 640x480 when getSupportedPictureSizes() contains cam.new Size(640, 480). Camera.Size equality compares width and height, so contains() works here. I considered picking the closest supported size instead. Keeping the device default is simpler, and it matches what CameraUtil, AvariasFragment and PertencesFragment are getting in the same sweep, so every camera path behaves alike.

For release at destroy, I keep the dialog's camera in a field, assigned right after open, and release it in onDestroy when it is non-null. The field is assigned before the null check, so a failed open leaves it null and onDestroy skips it. The field is never cleared after the dialog's own listeners release the camera, so onDestroy may call release() on a camera that is already released. I need to check that a second release is harmless, or else clear the field when the listeners release it. The field also only tracks the most recent dialog, which is fine as long as only one dialog can be open at a time. That still needs a look.

The locale new Locale("pt_br", "br") is not a real language code. I replace it with new Locale("pt", "BR"), the same fix going into Config.getLocale(), so the currency field formats reais the Brazilian way.

The empty catch blocks for ActiveRecordException also change. In loadData the exception now goes to Log.d, like the IllegalAccessException next to it. On save, the user gets a notify with the message. When an image fails to save, the same "Não foi possível salvar a imagem." toast that the generic Exception branch already shows now appears too. e.getMessage() can be null, and Log.d with a null message may throw, so that branch needs checking.

Tests should cover these cases. On a device or emulator with no back camera, opening the dialog shows the notice and does not crash. On a camera without 640x480, setParameters must not throw. Destroying the activity with the dialog open must leave the camera free for the next open. The value field must show BRL formatting under pt-BR. A failing save must show feedback to the user.